Tapping a listing in the search results list or in a map cluster's list does nothing on the map screen. The handler reacts only to requests that carry filter criteria, such as an agent's listings. Picking a listing from either list should open that listing's details.

Today the map activity's handler for AnnotationEvent only checks for filter criteria. When they are present, it clears the fragment back stack, stores the criteria in filterCriteria, and reloads the search. An event that reports a picked listing carries an annotation instead, so nothing happens for it. I add a first branch. When the event's type is Selected and it has an annotation, the handler calls openListingDetails with that annotation. The existing filter branch stays as an else-if, so an agent's-listings request behaves as before. I check for a null annotation so that a Selected event without one falls through rather than failing. I also rewrite the doc comment to cover both uses.

A test should pin down three things. A Selected event with an annotation opens details. A filter-criteria event still clears the back stack and reloads. If an event somehow has both, the selection wins. I still need to check where the results list and the cluster list post this event. I should also check whether openListingDetails needs any back-stack handling of its own.